If speech is stopped while the text-to-speech engine is still starting up, the helper gets stuck. The init callback from the discarded engine can later mark the helper as initialized even though that engine has been shut down, or the helper stays "initializing" forever and never builds a new engine. After a stop, the next request to speak should reliably start a fresh engine and play.

Right now initTTS only creates an engine when neither isInInitializationProcess nor isSuccessInit is set. It sets the in-progress flag and passes a callback that clears it and sets isSuccessInit from the status. onStop clears isSuccessInit, stops and shuts down tts, and nulls it, but it leaves isInInitializationProcess alone. If onStop runs before the callback fires, the flag stays true, so the next speakText never creates a new engine. And if the old engine's callback still arrives, it can set isSuccessInit to true while tts is null or is already a newer engine. That state is wrong.

I'll add a generation counter. Each init takes a new value and captures it. onStop bumps the counter and resets the in-progress flag. The callback returns early if its generation is stale. A plain boolean "cancelled" flag would not tell an old callback apart from one made after a re-init, so the counter is the better fit. A test should cover this order: init, then stop, then init again, then the first callback fires. Only the second callback should change state.